On the invitation email screen, when the typed address matches the one the server already rejected as an existing account, the error message and red border appear, but the continue button keeps whatever state it had. It can stay enabled for an address we know will fail, including when the user leaves the screen and returns with that same address still filled in. The button should be disabled whenever the known-bad address is entered.

In afterTextChanged, a match against errorEmail takes precedence over all other checks. That branch paints emailErrorParent with the error drawable and shows error_msg. It never touches emailValidator, so the observer that drives the button gets nothing new. If the last validation was a success, the button stays enabled. The observer only reacts to a result carrying an error or a success; anything else leaves the button alone.

The cleanest fix is to set a ValidationResult with the account_already_exists error as the value of invitationEmailViewModel.emailValidator from that branch. I could instead disable the button directly in the listener, but then two places would own the button state. The observer would also re-enable it on the next success emission. Routing through the LiveData keeps the observer as the single authority. Because LiveData replays its value, the disabled state also comes back when the view is recreated.

That replay only works cleanly if the observer is tied to the view's lifecycle. Right now it observes with baseContext cast to LifecycleOwner, which is the activity. After the fragment's view is recreated, that would stack duplicate observers pointing at a stale view. Switching to viewLifecycleOwner fixes this, and the LifecycleOwner import becomes unused. A test should type errorEmail after a valid address and assert the button is disabled. It should also navigate away and back with that address still entered and assert the button is still disabled.